The service locator looks up the ConnectivityManager itself through a raw system-service call and cast. That lookup should sit with the other core wiring so it is defined once and reusable, and the locator should stop depending on Context constants.

Right now `AppDependencies.createConnectivityManager()` calls `application.getSystemService(Context.CONNECTIVITY_SERVICE)` and casts the result to `ConnectivityManager`. That is the only reason the file imports `android.content.Context`. The lookup is platform plumbing sitting in the middle of a long list of factory methods. Any other place that needs the manager has to repeat the same string-keyed lookup and cast. I want one core-level provider, `CoreModule.connectivityManager(application)`, that owns this. The locator then just delegates to it, the same way its other factories delegate to constructors.

I am not building a bigger DI container here, only moving this one provider. CoreModule is new, so I have to create it in the `com.mivaza.core.di` package. It should return a non-null ConnectivityManager using the same system-service lookup on the given context, so behaviour stays the same. Once the `Context` import is unused I drop it. I should also probably check whether other callers do the same lookup and could use the provider. A simple test should assert that the provider returns the system ConnectivityManager for an application context.